The order screen's home-button listeners set their intent flags as bare integers, such as 67108864 and 536870912. Only the comments say which flags these are. They should name the Intent flags directly, so the code reads clearly and the navigation back to the existing main screen stays the same.

In onClick, MyOrderHomeClickListener2 builds an intent to main. It calls setFlags(67108864) and then addFlags(536870912). The comments say these numbers mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the reader has to trust the comment. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the platform constants is better than adding local named constants or combining the values in one expression. The call structure stays as it is, setFlags followed by addFlags, and the resulting flag value is unchanged, so nothing about behavior moves.

MyOrderHomeClickListener has the same pattern and gets the same edit. Other listeners elsewhere probably use magic flag literals too, and they still need a look. The Intent import should already be there because the class constructs an Intent.

A test should pin down that the started intent targets main and carries exactly CLEAR_TOP combined with SINGLE_TOP. That way a wrong constant choice would be caught.